The person detail screen has three small leaks and a stuck spinner. When an avatar upload comes back with a non-success result, the progress dialog stays open over the error toast. When a rotated photo is saved, the output stream is never closed. After the screen is destroyed, the shared settings manager still holds a listener pointing at it. All three should be cleaned up.

In the avatar upload callback, the success branch shows "上传头像成功" and posts a PublishMarker. The else branch, where the server answers but the entity reports a failure, only shows entity.getText() in a toast and never dismisses progressDialog, so the dialog hangs. I dismiss it there before the toast. I want to check whether the outer failure branch and the success path already dismiss it, and I don't want to dismiss it twice. In the rotate-and-save block, roateBitmap.compress writes into an anonymous new FileOutputStream(file) that is never closed. That leaks a file descriptor and may leave the JPEG not fully flushed before path is switched to tempPath and the file is uploaded. I hold the stream in a local and close it in a finally block, catching IOException. A try-with-resources would be shorter, but it needs API 19 and I'm not sure what minSdk is, so the explicit finally is the safer choice. IOException will probably need an import.

The activity implements a BaseSettingManager callback and probably registers itself on the singleton. In onDestroy I set that listener to null so the singleton no longer holds a reference to the destroyed activity. I still need to look at whether another screen could have replaced the listener by then, since nulling it would also clear theirs. A test should cover three things: the dialog is gone after a failed upload response, the rotated file decodes completely, and the listener is null after onDestroy.